The challenge UI code branches on bare magic numbers: -1, 0 and 1 for goal status, raw deposit-button states, and a raw server error code. That is hard to read and easy to get wrong. Replace them with named constants so the meaning is visible and the values stay consistent across the UI.

ChallengeStatusLabelHelper picks its span icon by comparing status to -1 for failure and 1 for success, with everything else falling to the default span. ChallengeProgressBar and ChallengeStatusTextView make the same comparisons. ChallengeGoalHeader checks 0 for processing, switches on raw 2, 3 and 4 for the deposit button, and matches result code 2140006. Nothing ties these numbers to the model, so a reader must guess what they mean, and a change to the status encoding would fail silently.

I'll compare against status constants on ChallengeGoal for success, failure and processing. The deposit button cases will use constants on BtnDeposit, and the contract-not-found code will come from NetHelper. I'll first confirm these constants exist and carry the current values. Behaviour must not change. Other values, such as 0 or 2 here, still take the else branch. Tests should pin the mapping for -1, 1 and an unrecognised value in each widget.